Signing in with a Melledor ID should lead to a working catalogue sync, the same as the existing sign-in does. Today nothing checks that after a Melledor ID sign-in the data sync reads the commerce catalogue and stores the products and the catalogue version. If that path breaks, users who sign in this way could end up with a missing or stale catalogue and nobody would notice.

DataSyncWorkerTest already has a test for the usual sign-in path. It checks that the unique customer's channel site gets 67 catalogue items, that Version.getLastVersion reports a catalogSize of 67, and that the 4711 addresses arrive. The Melledor ID sign-in goes through its own route. Two of the other new tests use it via MelledorSignIn.openMenu(serverRule.server), which probably stores an access token under "access_token_melledor" and makes the sync talk to the commerce API. Nothing pins down that this route still ends in a full catalogue. The shared-basket and availability tests rely on that catalogue being there.

I'll add a second test in the same class. It signs in with MelledorSignIn.openMenu against the rule's server and runs the "PROGRESS_TAG" work, expecting exactly one SUCCEEDED state. It then asserts a catalogue count of 67, the name of material 1890000049 ("AT LISA TRI 839MP 22.00 D"), and a last version with catalogSize 67. I'm leaving out the address check, since I'm not sure the commerce side delivers the same addresses. That still needs a look before I assert anything about them.